The password dialog, and a few other dialogs and popups, look up their views through `R.ViewIds`. The build's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The ids themselves (`iv_close_key`, `pwd_et`, `sure_tvt` and the rest) are right. Only the class they are read from is wrong. The dialog should build again and keep working as before: only the password row shows, close clears the text and dismisses, and confirm calls the listener.

Right now `PasswordDialog.initViews` finds the close icon, the password field, the confirm button, the title and content views, and the two layout sections through `R.ViewIds.*`. `onClick` switches on `R.ViewIds.iv_close_key` and `R.ViewIds.sure_tvt`. It is unclear where the `ViewIds` name comes from. Android's resource compiler puts `@+id` entries in the nested `R.id` class, and the new adapters in this module already read from `R.id` (`home_menu_img`, `time_text`, `title_text`). So `R.ViewIds` is the part that does not resolve, and the fix is to read the same names from `R.id`.

I could add some alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The switch statements also need compile-time constant case labels, and an alias class would have to keep that property. Pointing straight at `R.id` is simpler. That works as long as this is an application module, where the `R.id` fields are final. This is probably the case, since `CustomAlertDialog` uses the same switch pattern. If the code ever moves into a library module, the switches would have to become if/else chains.

The same replacement is needed in `CustomAlertDialog` and `AccountPopupWindow`. I still need to search the whole project for any other remaining `R.ViewIds` use. Nothing about behavior changes:
- The keyboard section `ll_bottom_psw` stays hidden.
- Close clears `passwordEdit`, hides the soft keyboard and dismisses.
- Confirm with no listener leaves the dialog open.

A test should first check that the module compiles. Then it should check that tapping close empties the field and dismisses the dialog, and that confirm calls `onConfirm` only when a listener is set.